The discover ranking loader no longer builds against the rest of the app. The ranking identifiers it switches on have been renamed, for example the newest-releases lists are now "latest" rather than "popular" and the regional lists are named by language and media type. The ranking item now exposes a poster path instead of a poster URL. The TMDB key is now read from the app's string resources rather than the provider registry. Bring the loader in line with these definitions so every ranking still loads its page from the same TMDB endpoint as before.

The loader takes a `DiscoverRanking` and a page number and maps each ranking to one or two `tmdbService` calls inside a `when` whose result goes into `result`. After that it counts items that have a poster for the `[DiscoverRanking][L1] load DONE` log line. The key is fetched on each load through `ProviderRegistry.lazyFirst.getString("tmdb")`. The two-request branch calls it a second time, inside `coroutineScope`, as `scopedApiKey`. Every one of these touch points refers to something that has since been renamed or moved elsewhere in the project, so the file does not compile against the current definitions.

The branches line up by what they already fetch. The branch sorting movies by `primary_release_date.desc` becomes `LATEST_MOVIES`, and the TV one sorting by `first_air_date.desc` becomes `LATEST_TV`. The old `POPULAR_*` names never matched that newest-first sort, so the new names describe it better. Trending movies becomes `TRENDING_MOVIE_WEEK`. Top rated becomes `MOVIE_TOP_RATED` and `TV_TOP_RATED`, now playing becomes `MOVIE_NOW_PLAYING`, and upcoming becomes `MOVIE_UPCOMING`. The regional movie discovers become `CHINESE_MOVIE_POPULAR`, `JAPANESE_MOVIE_POPULAR` and `KOREAN_MOVIE_POPULAR`. The provider-filtered TV discover becomes `CHINESE_TV_POPULAR`. The parallel movie-plus-TV branch that merges two responses maps to `DOCUMENTARY_TOP_RATED`.

I am only changing the labels, not the request bodies. The endpoints, sort keys, vote and runtime filters, date bound and mapping calls all stay as they are. One point still needs a look before I trust that last mapping. The merged branch used to be `KOREAN_HOT`, and I should confirm that its discover parameters, which sit outside the lines I'm touching, actually express a documentary top-rated list. If they still filter for Korean content, the rename leaves the behaviour mismatched, and that would need a follow-up in the parameters rather than a quiet acceptance.

For the key, I am switching both lookups to `StringResources.getString("tmdb")` with the same identifier and keeping the per-load lookup the comment describes. I'm not hoisting the scoped lookup into the outer `apiKey`. Folding the two together is a separate cleanup, and this change should stay a straight alignment. Swapping the import from `ProviderRegistry` and `providers.getString` to `app.media5.StringResources` has to happen at the same time, or the unused imports will fail to resolve. The poster count switches from `posterUrl` to `posterPath`. It only feeds the log line, so any difference in value format between a path and a URL does not matter for a blank check.

The `when` is used as an expression, so the compiler requires it to cover every enum entry. Some branches keep their current names, such as the trending TV branch and the one just before upcoming. I need to check that those still exist under the same names in the enum, and that no new entry is left without a branch. Nothing else in the file should need to change. I'm not altering `createPage` or `mapRankingItems`.

A test should pin each ranking to its endpoint. `LATEST_MOVIES` should call `discoverMovie` with `primary_release_date.desc`, and `LATEST_TV` should call `discoverTv` with `first_air_date.desc`. `MOVIE_UPCOMING` should hit `getUpcomingMovies`, and the same pattern should hold for the others, with `isTv` set correctly for each. For `DOCUMENTARY_TOP_RATED` it should check that movie and show results are merged, and that a failure in either request reaches the caller. It should also check that the key the service receives comes from the string resource lookup.